The imports in HallOfFameWinnerListPresenter rename Apollo's Response to onLaunch and RxJava's Observable to TraceApi29Impl. The signatures of the presenter's request functions, such as winnerListRequest, fetchContestData, winnerListFor and fetchDreamTeam, then read as types that have nothing to do with what they return. This makes the class hard to read and review, and it can mislead anyone who searches for Observable or Response usages. The types in the file should be named by their real names, with no change in behaviour.

The presenter imports com.apollographql.apollo.api.Response under the alias onLaunch and io.reactivex.Observable under the alias TraceApi29Impl. Every place that mentions these types uses the aliases. That covers winnerListRequest, onContestDetailLoaded, fetchContestData, winnerListFor and fetchDreamTeam. So a signature like TraceApi29Impl<onLaunch<HallOfFameWinnerListQuery.Data>> is really Observable<Response<HallOfFameWinnerListQuery.Data>>. It is unclear why these aliases were chosen. They look like an unrelated lifecycle callback and a tracing class, and neither matches what the types are.

I will drop both "as" clauses and import Response and Observable directly. Then I will write the real names at each use. That is better than renaming the aliases to something friendlier. A plain import is what the rest of the file already does for AndroidSchedulers, Disposable and Schedulers. An alias would only be justified by a name clash, and I need to confirm there isn't one. Nothing else in the imports I'm touching defines Response or Observable. I should still check the full import list and the file body for any other type named Response or Observable. If one exists, a plain import would either not compile or quietly bind to the wrong class. I also need to search the file for any remaining uses of onLaunch or TraceApi29Impl beyond the signatures I know of. For example, one could appear inside the bodies in the part of the file between roughly lines 40 and 238, and any leftover would break the build once the alias is gone.

A type alias on an import is purely a compile-time name. Callers of winnerListRequest, fetchContestData and winnerListFor keep the same JVM signatures, so nothing outside the file should need to change. That holds unless some other file imports these aliases, which Kotlin doesn't allow across files anyway. fetchDreamTeam is private, and it still returns whatever leagueFeature.fetchDreamTeam gives it.

No runtime behaviour changes, so a successful compile is the main check. Any existing presenter tests that subscribe to fetchContestData or winnerListFor should still pass unchanged. Ideally a test should confirm that winnerListFor passes nextPage ?: 1 through to fetchWinnerList. That way the readable signatures are still backed by the same behaviour.